The inquiry-register screen's slang-check observer still calls the image-copy helper under its old name, after that helper was renamed in the shared utils during a wider API cleanup. The inquiry screen must build again and keep uploading the user's selected images exactly as before.

Right now `onNext` maps `viewModel.selectedImages` through `saveImageFromUri(viewModel.appContext, "InquiryRegister", "inquiry_register")`. It wraps each returned file with `Uri::fromFile` and drops nulls through `mapNotNull`. It then passes the result as an `ArrayList` to `requestUploadImageList`. The helper now goes by a different name in `com.syralor.soldout.utils`, so this call site no longer compiles. The same cleanup is happening in sibling observers, which are moving from getters to property access such as `appContext`.

The fix here is only the import and the call name. I keep the same receiver, the same context, folder and prefix arguments, and the same null-dropping. I'm assuming the helper's signature and return type didn't change with the rename, which I still need to confirm against the utils file. I'll also search for other callers of the old name. A test should check that only the images the helper copies successfully end up in the upload list, so it may hold fewer entries than were selected.